The Java that backs Cyan's Set prototype, along with many other runtime classes, is scattered with locals like `_Nil _tmpa = _Nil.prototype;` that get assigned and then never read. They sit in front of calls to `_add_1`, `_foreach_1`, `_remove_1` and the printing and exit routines. They add clutter, provoke unused-variable warnings and mislead readers into thinking the Nil value matters. I want them gone from these classes, with no change to observable behavior: adding, removing, filtering, mapping, plus and iteration must all work exactly as before.

In this Set class, the Nil locals appear in `_add_1` after the uniqueness loop. They also appear in the match branch of the remove method, in the `_eval_1` bodies of the helper function classes, in `_filter_1_foreach_1`, `_filter_1`, `_foreach_1` and `_plus`, and inside the loops that call `ret._add_1` on each produced value. Every one of them is a plain read of the static field `_Nil.prototype` into a local that nothing later uses. None of them is passed as an argument, returned or compared. The call that follows each one, such as `_array._remove_1(j)` or `other._foreach_1(fun2)`, does not depend on it.

The need is cleanliness and honesty of the code, not a bug fix. These locals look like they stand for "the result of a Nil-returning message send", which is what a comment in `_CatchExceptionIOMessage` even says. In Java, though, those sends are void methods, so the local records nothing. Keeping them invites warnings and makes readers wonder whether the Nil value is used somewhere.

I considered two other routes. One is to turn each dead local into an expression statement. The other is to leave a comment in place. Both keep the noise, so plain removal of the declaration is best. Where a comment exists only to describe such a local, it goes too. Where a comment carries other meaning, I keep that part; in `_ExceptionExit` the sentence about control not continuing past the exit call still applies. In methods like the Set `_add_1`, the explanatory comments about uniqueness stay untouched.

The one behavioral question is whether reading `_Nil.prototype` has a side effect, such as triggering class initialization of `_Nil` at that point. A static field read can initialize the class the first time. I should check that `_Nil`'s static initializer does nothing observable and that nothing relies on `_Nil` being initialized before these calls. It is almost certainly initialized early anyway, because Nil is pervasive. Apart from that, every remaining statement keeps its order, so early returns and exceptions behave the same. The early `return` in `_add_1` when an equal element is found stays. So does the `return cyan.lang.CyBoolean.cyTrue` after removal, and the path where a null from `f` throws when `.b` is read.

The same pattern appears across the runtime, and I am cleaning it consistently. That covers `_System._pushCheckStack_1`, several `_Array_*` helper closures, the exception classes `_ExceptionIO`, `_ExceptionStackEmpty`, `_ExceptionFileNotFound`, `_ExceptionNotFoundElem` and `_ExceptionExit`, the catch helper classes, the tuple slot-feature builders, and a reflective invoke branch. That branch becomes a `Void.TYPE` test whose two arms both just call `method.invoke(t)`. The arms are now identical, but I leave the structure alone to keep this change minimal. Other files likely carry the same idiom and still need a search for `_Nil.prototype` assigned to an unused local.

For tests, a Set test should pin down existing behavior. Adding 3 to {1, 3} leaves the size at 2, and adding 4 makes it 3. Removing an existing element returns true and drops it. `_filter_1`, `_map`-style collection, and `_plus` over an iterable with repeats yield sets with no duplicates. The exception `_eval_1` methods should still print the same messages, for example "Cannot open file data.txt". After that, a compile with unused-variable warnings enabled should show none for these locals.